The second guild trade screen can wipe out items. When the output slot already holds something that is not the item a trade produces, pressing that trade replaces it with the traded item, and whatever was there is lost. This happens for the ancient-coin trade, the gun trade and the tuna fillet trade. A trade should only go through when the output slot is empty or already holds that trade's result. Also, the "Lacks necessary achievements." notice for the tuna trade, and its localized twin, goes to every player on the server. Only the player who pressed the button should see it.

Each trade in Guild2TradePProcedure runs only if two things hold. The first is an amount check on slot 1, which is the output: getAmount(1) != 64 for the coin and tuna trades, and getAmount(1) <= 48 for the gun trade. The second is an item-type check on slot 0, which is the input. When both pass, the code builds a fresh ItemStack of the result item and writes it into slot 1, with its count taken from the existing amount. Nothing checks what item is sitting in slot 1. So a stack of some other item passes the amount test, gets counted as if it were the result, and is replaced. That is the item loss players see.

The fix belongs in the same guard expression. I'll add a third condition to each of the three trades: slot 1's stack is either empty (m_41619_) or its item (m_41720_) matches that trade's own result. For the coin trade that is Items.f_42417_, for the gun trade GiharasAlthernativeModModItems.GUN.get(), and for the tuna trade TUNA_FILLET.get(). I'd rather reject the press than try to move the foreign stack somewhere else. Moving it would mean deciding where it goes and what happens if the inventory is full. A trade that simply does nothing is easy to understand, and it matches how the amount limit already behaves. The existing conditions bind pattern variables named _plr, _split and _slt. Java would let those names be bound again here, since the ternary keeps them in its own scope, but the new clause gets its own names, _plrOut, _splitOut and _sltOut, to keep them distinct. The new clause also needs the entity to actually be a Player with a Map-backed menu. If that fails, the guard is false and the trade doesn't run, which is fine, because the body can only write slots in that same case anyway.

For the tuna trade, the new slot check sits in the outer guard, before the advancement test. So a blocked output slot never reaches the advancement branch, and the player gets no message at all. That seems acceptable: no trade attempt happened.

The second issue is in the else branch of the advancement check. It currently sends both messages through world.m_7654_().m_6846_().m_240416_, a call on the server's player list rather than on one player, which probably reaches everyone online. I'll send both through the triggering player's m_5661_ instead, guarded by !world.m_5776_() and entity instanceof Player. The text of both messages stays exactly as it is. The two messages sit in sibling scopes, so reusing the binding name _player in each is allowed. This is the outer if's else branch, where its _serverPlayer binding is not in scope, so there's no clash with it either.

Other trade procedures in the mod probably share the same overwrite pattern and the same broadcast. Those still need a look, but this change stays within this file's three trades and its two messages.

Testing should cover these points. With a foreign item in the output slot, pressing any of the three trades leaves the input and the foreign stack untouched. With an empty output slot, the trade produces its result as before. With the result item already in the output, the trade still stacks up to its amount limit. On a server with two players, the achievement notice reaches only the player who clicked.